The loading-ad dialog in the base activity and in the ad helper is stored in a field called alertDialogBuilder, though it is a plain Dialog and not a builder. The no-internet dialog also keeps its only button, R.id.btnYes, in a variable called btnNo, and needs a comment to explain this. These names mislead anyone reading the ad-loading and connectivity code, and they make it easy to mix up the two dialogs. I want the names to say what the objects are. Behaviour must stay exactly the same: the dialogs show, dismiss and clean up as they do now.

Right now LocalBaseActivity keeps a private Dialog field named alertDialogBuilder. initLoadAdDialog creates it with no title and a transparent background, sets load_ad_dialog as its content, plays the "loading" Lottie animation and makes it non-cancelable. showLoadAdDialog shows it only when the activity is not finishing. dismissLoadAdDialog and onDestroy dismiss it if it is showing. AddOptimization has a field with the same name and the same role. Its initLoadAdDialog, dismissLoadAdDialog and showLoadAdDialog mirror the activity's versions, but initLoadAdDialog and showLoadAdDialog take a Context.

The trouble is only in the naming. "alertDialogBuilder" suggests an AlertDialog.Builder, but the object is a finished Dialog that is shown and dismissed directly. The connectivity dialog method makes this worse. It uses its own alertDialogBuilder, probably a local in that method, which is a different dialog. So one name in the same class refers to two unrelated dialogs depending on scope. The no-internet button has the same kind of problem: it is bound to R.id.btnYes but the variable is btnNo, and a comment was needed to say so.

I will rename the field to loadAdDialog in both classes and update every use in the init, show, dismiss and onDestroy paths. I will leave the no-internet method's own alertDialogBuilder as it is. Once the field has a distinct name, the two no longer collide, and renaming that local is a separate matter. I could instead give the connectivity dialog a new name and keep the field as it is. But the field is the long-lived, widely used one, so giving it the accurate name brings the most benefit. I will also rename btnNo to btnYes, which matches the view ID, and drop the comment that explained the mismatch. While I'm in AddOptimization, I will remove the redundant parentheses around context in the two LayoutInflater casts. This is purely cosmetic.

The main risk is missing a reference, or turning a local reference into a field reference by accident. In the connectivity method I must make sure every alertDialogBuilder still resolves to that method's own dialog after the field is renamed. Before the rename, a stray use could have quietly picked the wrong one. The null checks stay as they are. The activity's note that the field is null only before the first onStart still holds. The finishing check before show also stays, so the bad-token guard is unchanged. Other code that might reach these private fields by name, for example through reflection or in subclasses, is unlikely, but a project-wide search is still worth running.

Since the behaviour is meant to be identical, the important check is that the project compiles and the flows still work. A test should confirm three things. The loading dialog appears while an interstitial loads and closes afterwards. onDestroy leaves no dialog window showing. The no-internet dialog's single button still dismisses it.